When an event is tracked, the listener is also told the event was discarded, and the processor receives it as an update. Updating an event sends it to the processor as a track. Each event should reach the matching listener and processor methods.

Right now trackEvent calls the event listener's onDiscard and then onTrack, and then the processor's onUpdate. updateEvent calls the listener's onUpdate but the processor's onTrack. So tracking falsely reports a discard, and both paths hand the processor the wrong kind of call. The processor calls look swapped, and the onDiscard call in the track path looks like a leftover. I drop onDiscard from trackEvent. Then I make trackEvent call processor.onTrack and updateEvent call processor.onUpdate. Any real discard notification should probably come from wherever events actually get dropped, which still needs a look. The try/catch that only logs stays as it is, and I update the doc comment to describe the new order.

Listeners or processors that depend on the old, wrong calls will behave differently. For example, code counting discards would now see fewer. Those call sites still need checking. A test should use mock listener and processor objects. For trackEvent it should confirm that listener onTrack runs before processor onTrack and that onDiscard is never called. For updateEvent it should confirm listener onUpdate then processor onUpdate. It should also confirm that an exception thrown by the listener stops the processor call and is not rethrown.